Three defects need fixing in the page-context implementation. Unique image names are not reliably unique when several page contexts write files to the same directory at once. The check for whether a request carries only framework parameters gives wrong answers. Building the MAC-checked attribute string throws NullPointerException when the attribute value or the request query string is absent.

getUniqueImageName is synchronized on the instance. It creates a directory if needed and picks a file name that does not exist yet. Each page context has its own lock, so two requests can pick the same name in the same directory at the same time. Making the method static synchronized moves the lock to the class, so all callers are serialized. I should check that the method uses no instance state, since a static method cannot. The parameter loop in the framework-parameters check calls fwkParameters.contains(paramName). If fwkParameters is a Hashtable, contains looks at values, not keys, so parameter names are never matched. It has to be containsKey. I should confirm the map is keyed by parameter name.

The attribute-value method builds a StringBuffer sized with _AttrVal.length(). It also reads mRequest.getQueryString(), which can be null when there is no query. I return a null _AttrVal straight away, before any work, and treat a null query string as empty. Tests should cover a null value, a request with no query string, a request with only framework parameters, and concurrent name generation in one directory.